In the download adapter, the AsyncTask field and constructor parameter are named `viewId`, but the value is a list position. It is compared against each row view's tag to find the row whose progress to update. The misleading name makes the lookup hard to follow, and it should say what it holds.

MyAsyncTask keeps an Integer called `viewId` and the list of views. When progress comes in, it walks `viewList` and picks the view whose tag under `R.id.listView1` equals that Integer. If no view matches, only the model's progress is updated. The existing comment already says the tag carries a position, so the name `viewId` suggests an Android view id that the value is not. I am renaming the field and constructor parameter to `position`, consistently, and keeping the `equals` comparison on the boxed Integer so behaviour is unchanged. Other renames in related files, such as `mlist_ZZMM` and `setMemberType`'s parameter, come with this as naming cleanup.

Callers pass the argument positionally, so they should not need to change, though I will check that each caller actually passes the row position. A test should confirm that the view tagged with the matching position still gets the update, and that the case with no matching view still only updates the model.